The push reporter no longer builds against the current push API. The init config now hands out a push context instead of the old API config. The callback interface it implements uses different method names. Report endpoints are no longer exposed as per-report path getters on the config. The reporter needs to follow these changes and keep sending the same reports with the same parameters: app status, arrival, badge count, token binding and click. Until it does, the push module cannot compile and none of these reports reach the server.

Today the constructor takes `getPushApiConfig()` from the init config and stores it in `config`, then checks it for null. Every report method builds a small map and passes a path from that config to `getApi().g(...)`. The paths are `getAppStartReportPath`, `getPushReceiveReportPath`, `getBadgeReportPath`, `getRegisterTokenPath` and `getPushClickReportPath`. The app-start report also asks `isBadgeEnabled()` and, when it is true, adds `badge_curr` as "0".

The cause is outside this class. The init config now exposes `getPushContext()`, and the `PushCallback` contract uses new method names. Endpoint URLs are meant to come from `PushUrls`, built from the context, instead of from path getters on the config. The reporter still refers to the old names, so it no longer compiles.

I could add forwarding getters on the context that mimic the old path methods, but that keeps two ways to reach the same endpoints. Instead I use `PushUrls` with the context everywhere:
- app status goes to `getStatusSetUrl`
- arrival goes to `getArriveAckUrl`
- badge goes to `getBadgeSetUrl`
- token binding goes to `getBindTokenUrl`
- click goes to `getClickAckUrl`

The badge check becomes `enableBadge(true)`. The argument is probably a default, but I still need to confirm that it returns the same answer `isBadgeEnabled()` did. If it does not, the `badge_curr` key would be sent or dropped differently.

The override names follow the interface: `onAck`, `reportPushStatus`, `onError`, `onClick` and `unregister`. Some of these read oddly against their bodies and need a check against the interface's documentation before I rely on them:
- `onError` still reports a badge count.
- `unregister` still calls `PushCallbackHelper.register(this)`.

The bodies themselves stay as they are. The request parameters, response types and the null or empty `mPushInfo` guard with its debug-only log do not change. The token call keeps its callback, which tolerates a null `resultCallback`. A few leftovers need tidying:
- The null-check message still says "PushApiConfig".
- A comment in the click handler still points to `reportPushReceive` by its old name.

Other files move together with this one. `PushProcessor` now reads a flag from the same config interface, where `enableBadge(false)` appears in place of `getDisableShowNotifyOnForeground(false)`. That substitution needs a look to confirm the foreground-cancel condition still means what its comment says. The new Huawei and vivo channel classes use `isChannelEnabled`, `onTokenReceived` and the event listener. Any other implementer or caller of `PushCallback` and of the old path getters probably has to move as well.

Tests should pin down:
- Each report hits the URL that `PushUrls` returns for its kind, using the configured context.
- `badge_curr` appears as "0" only when badges are enabled.
- The arrival and click reports send nothing when data is null or `mPushInfo` is empty.
- Token binding still sends the request when the result callback is null.
- Construction fails fast when the init config has no push context.